Our dialogs are built with an in-house AlertDialogBuilder that comes from several differently named packages. Their look and behaviour are inconsistent and they don't follow Material theming. The deposit result, bonus, compliance, verify-account and other dialogs should render as standard Material alert dialogs throughout the app.

Today DepositApmSuccessDialogHandler builds its result dialog with AlertDialogBuilder imported from alertdialog. Sibling handlers import the same-named class from alertdialog, dialog or dialogs. The builder is used through the same setters, such as title, message, positive and negative buttons and cancelable, then create or show. So I can swap in MaterialAlertDialogBuilder from the Material components library with only the import and the declared type changing. The chained calls stay as they are. MaterialAlertDialogBuilder extends the AppCompat builder, so setTitle and setMessage with resource ids and the lambda click listeners keep compiling. Adding a themed wrapper instead would just keep the same inconsistency under a new name.

The Material builder needs a Material theme on the context. I'll probably have to check that every activity passed in as getContext() uses one. Otherwise inflation can fail at runtime. I also need to check what the inherited dialog field's type is, and whether the old builders' return types still line up with it. Every other caller of the legacy builders has to move over as well. A test should open each deposit result dialog and confirm the title, message and button callbacks still fire as before.